The Sokoban-style Board screen still talks to an older game facade: a `Game` class, a `Dialog` menu and a `Strings` helper. The other screens in the project have moved to the shared `GameMidlet`, `MenuScreen` and `BitmapFont` API, and the `Screen` hook that restores soft keys on show is now `onShow`. As a result, Board no longer fits the rest of the code and cannot be built or navigated with it. Board should use the same API as its sibling screens. Its gameplay, timer, pause/menu flow and win/lose handling must stay exactly as they are.

Today Board reaches into `Game` for nearly everything. It uses it for screen size, images, the redraw flag, the direction offset table, the random source, level loading, the sequence cache and the timer text and font. It uses `Dialog` for the in-game menu and `Strings.formatTime` for the countdown. Its show hook is named `restoreSoftKeys`. Sibling screens such as SequenceScreen and the new MapScreen implement `onShow`. They pause through `GameMidlet.paused` and hand control back with `MenuScreen.instance.returnFrom(this)`. They prime the sequence cache with the trio `hasCachedSequence`, `clearCache` and `applySequence`, then set `sequenceDirty`. Board needs to follow the same conventions, or it stays the odd one out against a facade the others no longer use.

The fix is a name-for-name move onto `GameMidlet`, `MenuScreen` and `BitmapFont`, keeping every condition and piece of arithmetic. I could wrap the old names in a thin adapter instead. That would keep two vocabularies alive and hide which calls really mean what, so I map each call directly.

Some of the mappings carry behaviour, so I match them to what the siblings do. `readShorts` becomes `readSequence`, with the same indices, 34 for setup and 28 for the post-game return. `isValidSeq`, `reset`, `applySeq` and `seqLoaded` become the cache trio plus `sequenceDirty`. `loadBoard` becomes `loadByteGrid` on "/sb.bin" with the same `levelIndex`. `refreshBoard` becomes `resetClock`, and `needsRefresh` becomes `fullRedraw`. In `update`, the first-run branch becomes `tick()`, then checks `loading` and `assetsReady`, and falls back to `closeGame()`, as SequenceScreen does. The paused branch returns through `MenuScreen.instance.returnFrom(this)`. The 262144 key press calls `GameMidlet.pause()`, except in states 6667 and 6668. After a win or loss, confirming with 131088 while `switchPending` is set reloads sequence 28 and sets `MenuScreen.needsReload`. It then puts the menu into state 4 via `setState(4)` and switches with `GameMidlet.setScreen(MenuScreen.instance, false)`.

The rest is plain renaming. `dialogOpen` becomes `paused` and `messageId` becomes `alertText`. `dirOffsets` becomes `dirs`, with the same `dir << 1` and `(dir << 1) + 1` indexing. `soundPlayer` becomes `sound`, and `readCounters` becomes `tickClock`. `started` becomes `ready`. The timer text is built in `GameMidlet.textBuffer` with `BitmapFont.appendTime`. It is measured with `font.measureWidth`, drawn with `drawBuffer`, and keeps the same 170/174 and 21 offsets. The overlays go through `MenuScreen.drawMenu`, `MenuScreen.drawTitleBox` and `GameMidlet.drawOverlay`.

Several edge cases must not move. The bounds checks in `move` for the neighbour and the cell beyond a crate stay as they are. So do the ±16 player and ±8 crate byte edits, and the win test for no cell equal to 1 or 17. The blink timer of 40 stays, and so does the loss check for cells with bits 0x20, 0x40 and 0x8 all set. The timeout compares `counters[1] * 60 + counters[2]` against `timeLimit`. On the painting side, the 24-pixel tile clipping, the 192 offset for a cell with bits 0x20 and 0x40 set and the image indices 11, 12 and 38 to 40 stay the same. The `Screen` interface and any caller of `restoreSoftKeys` probably need a look so that `onShow` is what gets invoked. I also need to check that the remaining `GameMidlet` members Board uses, like `switchPending` and `alertText`, really exist with these types.

A test should show that Board builds against the shared API. It should also pin down the flows. First run applies sequence 34 only when the cache lacks it. Back pauses except in the end states, and fire after winning or losing returns to menu state 4. A finished puzzle sets `alertText` to 223 and a timeout sets it to 22. The countdown renders minutes and seconds from `timeLimit` minus elapsed time.